The member list screen still imports the chat classes from the old `h7` and `w6` packages. It also registers its reconnect reload through the old connection-handler API. Now that the chat SDK and the connection manager live under common package names, the screen needs to build and behave as before. That means reloading members on reconnect only while the screen is visible.

Right now `MemberListActivity` gets `ChannelsRequest`, `Member` and `GroupChannel` from `h7` and `ConnectionManager` from `w6`. It registers `onConnectionResumed` under the key "CONNECTION_HANDLER_MEMBER_LIST" in `onResume` and unregisters that key in `onPause`. The other screens, such as the open channel list and the chat screen, now import from `chatsdk` and `chat.ConnectionManager`. That manager exposes `addConnectionHandler`/`removeConnectionHandler` rather than `registerHandler`/`unregisterHandler`. So this file has to move to the same packages and method names. Keeping a local shim under the old names would only leave two APIs in the project.

The semantics carry over. The new manager calls a handler at once with `false` if a user is already logged in, and calls every handler with `true` after each later successful connect. `onConnectionResumed` probably needs to accept that boolean argument; I still need to check its signature. The add/remove pairing keeps its fixed key, so no handler outlives the paused activity. I should also confirm that `Member` and `GroupChannel` really exist under `chatsdk`, since other screens switched to `ChatChannel`. A test should check that resuming while connected triggers one member load, and that after pause a reconnect no longer reloads the list.